The notices screen has confusing variable names. The check that decides who may delete a comment stores the logged-in user's name in a variable called "managerName", but the stored value is the ordinary user's `dynamic_username`. The network callbacks use meaningless parameter names like arg0, arg1 and arg2. The feed parser calls its array "jsonBlogs" even though it holds circle items. Please give these names that say what they hold, so the delete, comment, like and load paths are easier to read and review. Behaviour must stay exactly the same.

Right now the comment click handler reads `dynamic_username` from the login prefs and stores it in `managerName`. It then compares that value with `comment.getUsername()` to decide whether to offer the "删除 / 取消" dialog. The comment above that code already says deletion is for comments whose username equals the stored `dynamic_username`. So the value is just the current user's name, and the variable name suggests an admin role that the code never checks. I want to call it `userName` so the name matches the comment and the logic.

The three `growthApi` calls each pass an anonymous `StringCallback`: the comment delete through `postDynamicComment` with a comment id, the comment post through `postDynamicComment` with content, and `likeDynamic`. Their `onError` and `onResponse` parameters are named `arg0`, `arg1` and `arg2`, and the parsed reply sits in a local called `object`. I'll use `call`, `e` and `id` for `onError`, `response` and `id` for `onResponse`, and `json` for the parsed object. That matches the name the list loader already uses for its own top-level `JSONObject`. In the loader, `jsonBlogs` becomes `jsonItems`, because each entry becomes a `CircleItem` and nothing there is a blog.

This is a rename only. I won't add an extra local for `jsonItems.getJSONObject(i)` or restructure the parsing loop, even though the repeated lookups invite it. Mixing refactoring into a rename makes the review harder and risks changing behaviour. All the logic stays as it is. Delete and like act only when `status` is "success". Posting a comment shows `info` whatever the status is. The preview list still stops growing at three comments. A missing `data` array still sets `noMoreData`.

The renames carry shadowing risks. The callbacks are anonymous inner classes inside methods of the activity, so a new parameter or local could hide a field of the outer class or a variable in the enclosing method. I still need to check whether the class or those methods already have something called `json`, `response`, `id`, `e`, `call` or `userName`, and whether any callback body relied on reaching an outer variable of that name. `comment.getId()` and `circle.getId()` are method calls, so an `id` parameter won't affect them. The `onResponse` bodies catch a `JSONException e`. That is only legal because `onResponse` has no parameter called `e`, so I must keep `e` out of that method's signature and use it only in `onError`. The `int commentid = json.optInt("commentid")` local is already distinct from `id`.

No other code should need changes. Every renamed name is a parameter or a local, so nothing outside these methods can refer to them. I'll still search the file for stray uses of `jsonBlogs`, `object`, `arg0` and `managerName` so none is left half-renamed, since any leftover would fail to compile. The Chinese strings, the JSON keys such as `pic_list`, `likes_list` and `comment_list`, and the avatar host prefix all stay unchanged.

Since behaviour should not change, the test should confirm that it hasn't. The project must compile. Tapping your own comment should still open the delete dialog, and tapping someone else's should do nothing. A successful delete should still remove the comment and reduce the count. Posting should still toast `info` on both success and failure. A successful like should still show the toast and update the likes. Loading a page with a `data` array should fill the list, and a reply without one should stop paging. A reply that isn't valid JSON, or lacks `status`, should still leave the item unchanged.